When the SDK auto-logs in with a saved session, it reports the account login as finished before the server has answered the session login request. Any code that waits on that "finished" state can go ahead while login is still in progress and see a half-done state. The finished state should be reached only once the session login result is back, in both login entry paths.

In both session-login paths, the code checks `AccountManager.getInstance().getCurrentLogin()`. With no history, it shows the default login UI: `FPLoginView.showLoginView` in one path and `UIManager.handleLogin` in the other. With a history, it calls the asynchronous `FPAccountAPI.sessionLogin`. In every case, `isFinishLoginAccount = true` is then set right after the if/else. For the history case this runs before the callback fires, so the flag claims the login is done while the request is still in flight. That is the race.

My fix is to set the flag inside each branch. In the no-history branch it goes right after the UI is shown, which keeps today's behaviour there. In the session branch it goes first thing in the `sessionLogin` callback, before the `result.code == 0` check. That way both success and failure mark completion, and the flag is already set when the success or fail callbacks run. I'm not moving it to the end of the callback, because code that reacts to `setLoginAccountSuccess` could read the flag and find it still false. The not-initialised else branch already sets the flag and needs no change. A test should stub `sessionLogin` so it delays its callback, and check that `isFinishLoginAccount` stays false until the callback runs, for both success and error results and in both methods.